The workout analytics events that the Explore screen fires have been redefined: the workout card click, the workout card view and the plan card view now take differently named fields. The Explore reducer still builds them with the old argument names, so it no longer compiles against the event definitions. Even where it would, the values would not reach the properties the analytics schema now expects. The Explore screen should send these three events in their current shape, with the same underlying data as before: workout id, badge, subtitle, source, gym type, days, intensity, modifications and plan-card state.

Today ExploreReducer builds WorkoutCardClick with isCompleted, workoutPlanWorkoutRemoteId, badgeName and subTitle. It builds WorkoutCardView with the same fields plus source = "workouts_plan". It builds WorkoutPlanCardView with gymType, days, intensity, modifications, isGreatAcknowledged, isEditingAvailable and isWelcomeWorkoutDone. The event classes now use other names, so the named arguments they renamed have to follow them. The values themselves come from the same places as before: id.key or null, the lowercased badge type name, item.subTitle, and the plan info read earlier in the reducer.

The card events map one to one. workoutPlanWorkoutRemoteId becomes workoutId, badgeName becomes relativity, subTitle becomes workoutName, and on the view event source becomes sourcePath, still with the literal "workouts_plan". Both branches of each event need the update: the one that has an id key and the one that passes null. I keep isCompleted from ExploreAnalytics.isBadgeCompleted unchanged. I also bring in the tracking header import from the events package alongside the logical events. Its use depends on how the regenerated events expect headers to be attached, and that still needs a look.

The plan card view is the less mechanical part. gymType goes into activityType and days into schedule. The event now has an isCollapsed field, and the value the reducer already derives, !plan.isExpanded, is exactly that. So I rename the local to isCollapsed and adjust its comment. The comment should no longer claim that a collapsed card means editing is available, because that reading belonged to the old field. The isEditingAvailable slot receives isGreatAcknowledged. That is a change in meaning, not just a rename, so before relying on it I want to confirm it against the event's definition in the schema. I only reshuffle the arguments here and keep the surrounding reducer logic as it is.

A wrapper or adapter that accepts the old names and forwards to the new ones would avoid touching the call sites. It would also keep stale vocabulary alive next to the generated classes, and other call sites are being renamed the same way. Nullable cases carry over unchanged: a missing badge still yields a null relativity, and a missing id still yields a null workoutId. Other producers of these three events elsewhere in the app probably need the same renames. Compiling the project will show which ones.

Tests for the reducer should pin the emitted events field by field. For a workout item with an id, the click and view carry id.key as workoutId. Without one, they carry null. relativity should be the lowercased badge type name, workoutName the subtitle, and sourcePath "workouts_plan". For the plan card, an expanded plan should report isCollapsed false and a collapsed one true. isEditingAvailable should follow the great-acknowledged flag, so that any mismatch with the schema's intent is caught explicitly.